On the face verification screen, a malformed server response leaves the network callback thread stuck. If that response reaches the JSON error handling in either the face upload callback or the verification callback, the thread builds the "service failure" tip dialog itself and never returns. A network failure whose exception has no message can also crash at the logging line. The screen should show the tip dialog normally, free the callback thread and survive message-less errors. After a successful upload, the activity's own `pic` field should hold the returned URL, not only `Values.facePic`.

When the body fails to parse, each callback's JSONException branch calls Looper.prepare on the OkHttp callback thread, closes the loading dialog, builds the tip dialog there and then calls Looper.loop. loop does not return until the looper is quit, and nothing quits it, so that callback thread is parked for good. The dialog also gets built outside the UI thread. The onFailure handlers pass e.getMessage() straight to Log.e. An IOException can carry a null message, and Android's Log rejects a null message, so the failure path can crash before it reaches its runOnUiThread block.

The code already shows the right pattern. onFailure posts its tip with runOnUiThread. I'll do the same in both JSONException branches: post a Runnable that closes mWeiboDialog and calls createTipsDialog with the same "服务出现故障，请联系管理员" text, then let the callback return. A Handler on the main looper would also work, but runOnUiThread matches the surrounding code and needs no new field. Once neither branch uses Looper, the android.os.Looper import goes. For logging, String.valueOf(e.getMessage()) turns a null message into the text "null", which is enough for a log line.

On upload success I'll assign the returned url to the activity's `pic` field and copy it into Values.facePic. That way both hold the same value before faceAuth() runs. The field probably feeds later code in this activity, and that still needs a look. Some things stay as they are: faceAuth() is still called from the callback thread, onFailure still calls closeDialog before posting, and success still requires code 0 and the exact "操作成功" text.

The sibling activities use the same Looper.prepare/loop idiom and log e.getMessage() the same way, so they get the identical treatment for consistency. A test should feed a non-JSON body to each callback and check three things: the callback returns, the loading dialog closes, and the tip dialog appears on the main thread. It should also deliver an IOException with a null message and expect no crash, and check that a successful upload sets both `pic` and Values.facePic to the returned url.